BooksCallback, the handler for one page of getTopBooks, no longer lines up with the shared response handler and list view it builds on. Those now use the cz.msebera Header type, different callback names and clearer footer method names. The callback has to move to the new names so the ranking list still fills, re-arms load-more on page 1, and shows the end-of-list footer once all books are loaded.

Today BooksCallback imports org.apache.http.Header and overrides onSuccess(BooksResponse). On page 1 it replaces owner.books, calls listView.showLoadMore(), sets the last-item listener and resets the footer. When owner.books.size() is at least total, it calls showNoMore() and clears the listener. The sibling callbacks are moving together. Their base JsonResponseHandler now delivers the parsed object through onResult and the raw response through onParsed. The list view exposes showLoadMoreFooter, showNoMoreFooter, resetFooter and onRefreshComplete, and Header comes from cz.msebera.android.httpclient. If this handler keeps its old override name, it probably stops compiling under @Override. Or it quietly never receives results.

The fix is a rename only: the import, onSuccess to onResult along with its super call, and the two footer calls. No logic changes. Paging still ends at size() >= total, and page 1 still re-arms the listener before resetFooter and setData. I keep the existing call order rather than copying the order the other callbacks use. I should check that no other path still calls the old single-argument onSuccess. A test should pin down that a page-1 result replaces the list with the load-more footer shown, and that reaching total shows the no-more footer and detaches the listener.